In ItemListsTest, the template check builds a detached RecyclerView and measures and lays it out by hand. The rows and their texts may then not match what a real screen shows. Each template's list should be checked as it is actually attached and rendered in the activity, so the "No Title" and titled assertions reflect real display.

Right now the test creates a RecyclerView with a LinearLayoutManager and the adapter, then calls measure with EXACTLY specs of 1080 by 6000 and layout(0, 0, 1080, 6000) on a view that has no parent. It reads shownTexts from that view and compares getChildCount against titles.size(). A view that is never attached gets no window, attach callbacks or real layout pass. So what it shows can differ from a list inside the activity, and these assertions probably aren't testing real display.

I'll attach the list with activity.addContentView using ViewGroup.LayoutParams of 1080 by 6000, and waitFor getChildCount() > 0 before reading texts. The 6000 height stays, so all rows should still bind. After collecting the shown texts I remove the list from its parent. The test loops over templates, so without that each iteration would stack another list on the content view. The View import is no longer needed, but ViewGroup is. The test should still pin down that "No Title" templates lay out one child per title and never show the first title.